Time attack uses the wrong high-score table. Its course list and its result screen should both use the table of the course just played, but the result screen and the rank check go by the level index instead. The comment on that code says courses 4 and 5 are levels 5 and 10, so they miss their own tables. Fix this, and cover time attack with tests that start with chosen ratings and high-score tables already saved, so each course reads and ranks against its own table.

The test harness can start the game and reach the main menu with toMainMenu(sound) or toMainMenu(phone, sound). It has no way to seed record stores first. StoryTest builds the "ts" ratings record by hand: 25 rating bytes and then a UTF player name. It waits for the sound question, saves the record, and only then continues to the menu. MenuTest has its own table builder that writes raw millisecond times. Time attack tests need both kinds of record, so I am moving them into the harness as shared helpers. One entry point takes store names and records in matching order and saves them while the sound dialog is showing. That is probably before the game reads them, which is why the saves happen at that point. A ratings builder fills unused rating slots with zero. A table builder takes seconds and writes the 50 ints: ten negated times in milliseconds, ranks 1 to 10, then zeros. It then writes 20 UTF names, the last ten empty. It assumes both arrays have at least ten entries, and any names past the tenth are ignored.

MenuTest then passes seconds, so 100000 becomes 100 and 360000 becomes 360. StoryTest and MenuTest drop their stream imports. On the game side, loadRankings and getRankPosition should key on dataA[7], the course number, instead of levelIndex. The tests should check the best time shown from table 4200, show that a round has no time limit, and confirm that a finished round ranks against that course's table and saves a name row there.